The search bar's open and close calls and its listener callbacks are backwards. Tapping the bar to start typing reports "search closed", and collapsing it reports "search started". Every listener has to be written against the inverted meaning, and the home widget panel ties filtering to edit mode to cope. Opening should report started, collapsing should report closed, and listeners should read naturally.

In SearchBar today, close() is what expands the field. It hides clickOverlay, slides searchInput back to translationX 0, clears the text and calls listener.onSearchClosed(). open(boolean fromX) is what collapses the bar. It shows the overlay, clears and deselects the input, and calls onSearchStarted() only when fromX is true. The names and callbacks are swapped relative to behaviour. Listeners have adapted: ThemeItemAction handles opening inside onSearchClosed, and HomeActionCallbacks flips widgetAdapter edit mode on in onSearchClosed and gates onQuery filtering on editMode. I could just rewrite the comments to explain the inversion, but that keeps a trap for every new listener. So I am renaming close() to open() and open(boolean) to close(boolean), and making each call the callback that matches its meaning.

The listeners then swap their bodies. HomeActionCallbacks moves to a searching state on the adapter instead of overloading editMode, and SearchListener's doc gets updated. Callers also have to follow. The overlay's SearchClickListener should now reach open(), and the X button and SearchRunnable should reach close(...); those classes still need a look. The fromX guard stays: a collapse triggered by SearchRunnable passes false and fires no callback. The listener must still be set before either method runs. A test should pin down three things: an overlay tap fires onSearchStarted exactly once, an X tap fires onSearchClosed, and a runnable-driven collapse fires neither.